When the phone book is refreshed from the network, the reader thread sets up a message loop so the request callbacks can be delivered to it, but that loop never ends. Every refresh leaves a thread parked forever, and these pile up over the life of the app. Also, when the class-list request returns with an unsuccessful code, the UI handler gets no end message, so a caller waiting to hide a progress state never hears that the refresh finished. Every network refresh should end its thread once the work is done, and should always tell the handler it has ended.

In net-flush mode, `run` calls `Looper.prepare()`, then `ReadClistListFromNet()`, then `Looper.loop()`. The loop is what lets the HTTP callbacks reach this thread. Most callback paths do their work, post `endMsg` to `hander` and release `semp` when `bLock` is set. None of them stops the loop, so `loop()` never returns and the thread stays alive holding its looper. Separately, in `onSuccessResult` for the class list, the branch for a non-success result code only releases the semaphore. It sends no `endMsg`, unlike every other way a refresh can end.

My fix is to capture the looper right after `prepare()` in a `volatile` field and give the class a small helper that quits it if it is set. I call that helper at each place a refresh can end. On the success side that is the class-list branch that posts `endMsg`, the class-list failure-code branch, and the `GETUNITLIST` branch. On the failure side it is the class-list, `GETUNITLIST` and `GETFRIENDLIST` paths, each right after the semaphore is released. I keep the reference in a field instead of calling `Looper.myLooper().quit()` inside the callbacks. I am not certain every callback runs on this thread, and quitting whatever looper happens to be current could stop the wrong one. The field is `volatile` for the same reason. When the flag is off, the field stays null and the helper does nothing.

The quit has to come after the handler message and the semaphore release. That way the waiting caller is notified and another reader can start before this thread is torn down. In the non-success-code branch I also post `endMsg` with `obj` set to the tag, so the handler can tell which request ended. I must not quit on paths that chain into the next request, for example going on to the unit list, or that request's callback would never arrive. `onStopResult` is empty, and it probably needs a look to see whether a stopped request can leave the loop running.

A test should start a net-flush read and drive each ending path in turn: full success, a non-success code on the class list, and failure of each of the three requests. After each one it should check that the thread terminates (`join` returns), that `endMsg` reaches the handler, and that the semaphore permit is available again.